The click listener that submits a transfer to a business names its host through a dollar-sign class name, `TransferToBusinessFragment$Inner`. The fragment code cannot refer to that name, so the listener cannot be used cleanly. It should depend on the fragment's nested `Inner` type through an ordinary reference.

Today `SubmitTransferClickListener` imports `TransferToBusinessFragment$Inner` and uses it as the type of its `host` field and its constructor parameter. A dollar-sign name like that cannot be written naturally from the fragment side. It also fits poorly with the Kotlin confirmation fragment, which now builds its listeners as `DashboardNavigationListener(Inner(this))`. The fix is to import `TransferToBusinessFragment.Inner` and use the short `Inner` name for both the field and the constructor. That mirrors what `DashboardNavigationListener` does for the confirmation fragment. The class's behaviour stays the same: it still collects the form values and passes them to the fees view model without validating them.

One risk is that only one type can be imported as `Inner` per file, so this file must not need another fragment's `Inner`. Probably `TransferToBusinessFragment` has to expose an `Inner` nested class. Its call site likely needs to construct `SubmitTransferClickListener(Inner(this))`, and that still needs a look. A test should check that a click with the three fields filled reaches the fees view model through the host.